The labels in StringResources (empty, header, primary, secondary, subtitle, title) no longer show the right text. The string data they read from has changed, so the positions the code points at are stale, and these labels come out as the wrong slice of text. Other classes that share the same keys have the same problem. I want every one of these labels to read back exactly its own string again, and every class that uses the same key to agree on it.

Six of the LazyHolders here wrap a call to ResourceReader.added with a key, a fixed offset and a length. The offset and length are literals, so when the string data moves, the code quietly reads the wrong bytes. The lengths still fit: empty is 5, header 6, primary 7, secondary 9, subtitle 8 and title 5. Only the start positions need to change, for example empty from 14643 to 14605 and title from 17881 to 17784. The shift grows with the offset, from -38 for empty to -97 for subtitle and title. That suggests the content shrank at several points earlier in the data, not at just one.

I keep the positional pattern and correct the numbers rather than switching to lookup by key. Most holders in these classes work the same way, so changing the lookup would be a much wider change. The factory-backed holders, buyLabel, sellLabel and sessionLabel, read through their own suppliers and keep their current arguments. Whether those still resolve correctly probably needs a separate look. The same keys appear in other classes: "string:title" in uu5 and Messages, and "string:header" in StatusStrings. Those must get exactly the same new offsets, or the same key would yield different text depending on where it is read. A test should read each key through its holder and check the exact expected text. It should also check that every class using a duplicated key gets an identical offset and length.